Claiming every reward slot of a tier's free track one by one leaves that tier's FREE header saying it is still claimable instead of "(claimed)". This misleads players about what is left. The header should show "(claimed)" once all of the tier's free slots are claimed.

Today `claimText` decides "(claimed)" only from `snapshot.isClaimed(tier, premiumTrack)`, the whole-tier flag. Clicking a single slot is probably recorded per index, through `isClaimed(tier, index, premiumTrack)`, so the tier flag may never flip and the header keeps the wrong text. I could make the client set the tier flag, but that state belongs to whatever the server sends. Deriving the header text from the slot claims at draw time is more local. So `claimText` will take the track's reward list and also report claimed when every index in it is claimed. The list must not be empty, because `allMatch` over an empty range is true and a tier with no free rewards would wrongly say claimed. The call site passes `free`, and the file needs an `IntStream` import.

In the test I raise the `playerWithScreen` argument from 150 to 320. That probably puts the player far enough along that three visible tiers are in different states. After clicking the "8" slot, I assert that the FREE headers read "FREE (claimed)", "FREE (click)", "FREE (locked)" in that order. A second click must leave the poke ball count at 8. I still need to confirm that the test file has `List` and a `texts` helper available.